Every test class that needs stored state builds it separately. The control activity tests define their own helpers for the current extender, device rows, learned keys and key presses. Other tests write near-copies, some reaching into this class for them. The extender row written here holds only a MAC and a name, nothing like the row pairing saves, so the remote screen is tested against data the app never produces. Tests should start from one shared set of fixtures that store rows as the app's own screens do, so every screen is tested against the same realistic state.

Right now the control activity tests carry six public static helpers.

The trouble is duplication and drift. The hardware details tests define their own current and device helpers, and their current goes through DashboardActivityTest.save. The clone tests hand-build DeviceInfo3 rows with empty region and master key, plus their own code() helper. Each copy stores the extender a bit differently. The copy here leaves the model, versions, region and master key empty, so the remote screen is tested against a row pairing would never write. Because these helpers are public and static, other test classes probably reach into this one for them, which ties unrelated tests to this class.

I'll move the setup into one final helper class in the test tools package, beside AppHost, and have it store data through the same DAOs and preferences the app uses. Its extender builder fills the row the way pairing does: the box's model and master key, the MAC without colons as the region, and the hardware version and firmware either given or taken from the box. Saved.current stores the box as "Living room" and calls i_2.k0. Saved.device keeps the same DeviceInfo2 argument order as saveDevice, and Saved.learnedKeys keeps the same preference key and irData prefix. In this class that means swapping calls and dropping the unused imports (MotionEvent, i_2, JSONArray, DeviceInfo3). I could instead have the other classes keep calling this class's helpers, but that leaves a test class serving as a library and does nothing about the hollow extender row.

saveSummary and saveCodeSet stay here for now. They use n_2 with AC or AV specifics, and only this class seems to need them in that form. press goes away from here. Any other test that calls ControlActivityTest.press or the removed save helpers still needs a look: each call must move to the shared class or to wherever key presses end up, or the build breaks.

The main risk is behaviour that quietly depended on the empty extender row. Now the model, versions and master key come from host.box, so code reached from opening the remote may take a different branch, such as a model or firmware check, than it did with blanks. The load-device test also calls n_2.n("2") by itself after setting the current extender. Saved.currentSlot would cover that, but I'll leave the call alone unless it reads better. The hardware details and clone tests switch to Saved.current with explicit hardware version and firmware, and the clone tests to Saved.extender, Saved.code and an AC-and-TV helper, so their rows also gain a region and master key.

The existing tests are what pin this down. Opening the remote still has to connect, query the box and show the selected device's panel. The dashboard's loadDevice still has to open the named slot or fall back to the first device. Switching devices, choosing the panel by device kind, the help menu with a learned key in slot 2, and the dropped-link and idle timeout should all behave as before, now on a fully populated extender row.